Several test classes each repeat the same steps to reach the payment choice dialog: reset the dialog shadow, tap a button, and wait until a dialog offering WeChat pay is showing. Share that flow in the common test base so every payment test behaves the same way and stays easy to update.

In this test class, `pay` does the whole sequence inline. It calls `ShadowDialog.reset()`, clicks `tv_submit`, and polls with `waitFor` until `dialog()` is non-null, showing, and contains `tv_wechat_pay`. It then checks that `tv_payment_text` reads "支付金额：99元" and clicks WeChat pay. The tutoring test has its own copy of this sequence with a private `paymentChoice()`. I am moving both pieces into `AppTestBase`: `paymentChoice()` picks out the latest dialog that is showing and has the WeChat option, and `paymentChoiceAfter(View)` resets the shadow, clicks the view, waits, and returns the dialog.

Here `pay` becomes a call to `paymentChoiceAfter(tv_submit)`. It keeps the amount assertion on the returned dialog, then the WeChat click and `idle(200)`. The wait condition should match the old inline check exactly, so these tests still wait for the same dialog. The generic `dialog()` helper may still be used elsewhere in this class, so I need to check before touching it. The same applies to now-unused imports such as `ShadowDialog` and `Callable`.